The class that prepares the purchase offer screen produces compiler and lint warnings that clutter the build. Each view lookup on the activity is wrapped in an explicit cast that the generic `findViewById` already makes unnecessary. In the setup method a `TextView` for the first label is looked up and then never used. I want these warnings gone and the code easier to read, with no change in what the screen shows or how the price text and link are filled in.

In `getReadyToEstablish`, the code fetches the `VideoView`, the `ImageView` and two `TextView`s from `mainActivity` by casting the result of `findViewById`. The price callback does the same for `firs` and `sec`. On current SDKs, `findViewById` is generic and infers the target type from the assignment, so every one of these casts is redundant and the tooling flags them. Setup also assigns `t` from `R.id.firs`, but nothing in that method reads it. Only `t2` is used there, for building the `SpannableString` and the clickable span. The `firs` view is really only needed later, once the SKU details arrive.

The fix is to drop the casts everywhere in this file and delete the unused `t` local in the setup method. I am keeping the lookups of `firs` and `sec` inside the billing callback rather than caching them in fields from setup. Caching would tie the callback to setup having run and would change lifetimes. The current per-call lookup is cheap and behaves the same either way. The callback's guard on `getResponseCode() == OK` with a non-empty list stays as it is.

Nothing else has to change. It is probably worth checking that `solonka` extends an activity class whose `findViewById` has the generic signature; if it does not, the uncast assignments will not compile. Behaviour is unchanged, so a test only needs to confirm that the offer screen still shows the video, the image, and the price text in both labels after a successful SKU query.